The match-lineup screen's code is hard to follow because several names don't match what they hold. The method that fetches the whole lineup response is named as if it loaded only home-team plays. Its request object carries a movie-related name. The away-team parsing stores the away object under a "home" name. The date helpers use vague names such as `newf` and `f1`, or a name that suggests an original date when it holds the current time. I want the names to describe what they hold, with no change in behaviour, so the next person can read the lineup code safely.

Right now the fragment builds `url` from the fixed base plus `partido.getId()` and immediately calls `cargarJugadasCasa()`. The reconnect button's `onClick` calls the same method. That method builds a `JsonObjectRequest` called `movieReq` and hands it to `AppController.getInstance().addToRequestQueue`. The response fills both the home and the away lineups, so "jugadas casa" is wrong on both counts: the method is about lineups, and it covers both teams. I'll give it a name that says it loads lineups, rename the request to match, and update both call sites and the queue call.

In the away-team parsing, the object read with `response.getJSONObject("awayTeam")` is stored in `alin_casa`, which reads like a copy-paste from the home block. I'll rename it to a visitor name. The JSON key `"awayTeam"`, the `players` array and the loop stay as they are. Only the local name changes, so the away list still comes from the away key.

The two date helpers need the same treatment. In the minute-difference helper, `fecha_original` starts as `actual`, then receives the current time formatted into `f1` and parsed back with the `yyyy-MM-dd'T'HH:mm:ss'+'SSSS` pattern. It is never an "original" match date. I'll name the variable after the current time it holds and the string after its textual form. The subtraction against `fecha` and the `TimeUnit.MILLISECONDS.toMinutes` conversion stay as they are.

In the conversion helper, `newf` holds the shifted local-time result, so it gets a name that says so. The temporary `date`, which only passes the parsed `createdAt` into `fecha_original`, can go, with the parse assigned directly.

I'm only renaming, not reworking. The format-then-parse round trip looks odd, but changing it would alter results, and this task is about readability. The fallbacks must survive exactly. If the round-trip parse in the difference helper fails, the variable keeps `actual`. If `createdAt` fails to parse, `fecha_original` stays a fresh `Date`. If the final parse fails, the returned value is still the `new Date()` it was initialised with, which the existing comment describes as the current time. Each `catch` stays empty and each initialiser stays in place, so these paths behave identically. Sibling screens probably deserve the same kind of cleanup, such as a statistics list named after plays, but that is separate.

A test should pin down behaviour, not names. For a fixed match response, the home and away adapters should get the same players, each from its own key. The reconnect button should still issue the request. For a fixed `createdAt`, both helpers should return the same values as before, including when parsing fails.